The goods-list row binders are hard to read and maintain. Their shared base class and the methods they override have opaque names, and so do the image-loading calls. The string and price helpers overlap: one check is spelled three ways across files, and number formatting is split across helpers in inconsistent ways. Package names for presenters and view contracts also differ between files. I'd like every row binder, including the search-results adapter, to use one clearly named base API and one set of helpers, with no visible change in behaviour. Readers should be able to follow a binder without guessing what each call does.

Today the search-results adapter extends com.igeek.hfrecyleviewlib.a_2 and overrides three methods that are all called a. The one taking a row returns rowsBean.getType() as the view type. The one taking a ViewGroup inflates new_searchall_item into a ViewHolder. The one taking a holder, a row and a position does all the binding. Because the three differ only by parameter types, a reader can't tell which is which without checking signatures. The Glide chains use c(...) for the loading drawable and a(0.1f) for the low-res preview. Text checks go through StringUtils2.isNotEmpty(..., false). Prices go through PriceFormatter.formatPrice and formatGrowthValue, and the coupon check goes through PriceFormatter.isNumeric. GoodsDetailView is imported from a viewinterface package, while HomeGoodsTypeGoodsData already imports it from contract.

I'm not just renaming in this one file. The same problem appears in every row binder. TodayFSListType uses the same base and a StringUtils2.isValid variant. NewGoodsClassifyListType uses a separate ItemViewBinder with getItemType. I want one base, ItemTypeBinder, with getType, buildHolder and bindDataToHolder, and I'll move all the binders to it at once. I prefer that to keeping ItemViewBinder as the common name: getType and buildHolder state plainly what each override is for, and having one name stops the split from coming back. On the Glide side, c becomes placeholder and a(0.1f) becomes thumbnail(0.1f). I keep the skipMemoryCache, override(200, 200) and DiskCacheStrategy.NONE chain in the "/"-prefixed branch exactly as it is.

For the helpers, StringHelper.hasText replaces both StringUtils2 spellings. PriceFormatter.format replaces formatPrice, formatCents replaces formatGrowthValue, and the numeric check moves to StringUtils.isNumber. The risk is that each replacement has to match the old semantics exactly. First, hasText(x, false) must treat null, empty and whitespace the way isNotEmpty(x, false) did, and I still need to confirm what the boolean flag controls in both. Second, format must keep the old rounding and trailing-zero behaviour, so the price still shows as in the comment's example of 29.9 − 10 = 19.9 and volume still shows as, say, 2.53万. Third, formatCents must do the same conversion of growth value that formatGrowthValue did; the new name suggests a cents conversion, which I need to verify.

The coupon check is the subtle one. Integer.parseInt(data.getCoupon_info()) runs only when the check passes. If StringUtils.isNumber accepts decimals or signs that isNumeric rejected, parseInt would throw where it didn't before. I'll read both implementations before swapping them.

Other work follows from this. The StringUtils2 imports go in every touched file, and I'll probably retire the class once nothing else refers to it, which needs a project-wide search. The a_2 import (or the fully qualified reference here) and ItemViewBinder users must all move to ItemTypeBinder, or those classes will no longer compile against the base. The GoodsDetailView import switches to the contract package, and PrivilegePresenter is taken from the lowercase presenter package. Any remaining callers of the old PriceFormatter names need updating too.

For tests, compilation already checks that every @Override matches the new base. Beyond that, I want binder-level checks of behaviour that should not move: getType returns the row's own type; the shown price for 29.9 and a coupon of 10 is "￥19.9"; volumes above 10000 show in 万 while exactly 10000 shows "已售10000"; a zero growth value hides the earnings label; and a non-numeric coupon leaves the coupon amount unset instead of throwing.